The profile screens have no tests, and two of them misbehave. On the employer search, choosing a company never enables the confirm button. After the profile is saved, the abo and vehicle lists can come back empty. I want end-to-end tests for these flows: the profile page showing the person, removing an abo or a vehicle, the abo picker, the vehicle picker, and the employer search. Each test should check that the right profile reaches the backend and that the screens reflect it. The two bugs should be fixed so those tests pass. The existing survey test should also stop depending on the order in which preferences are written.

The test class today covers only the survey subscription flow. It signs the user in through the SwissPass client from the app component, opens screens, and checks the requests recorded by the mock backend and the values in RxSharedPreferences. Nothing exercises ProfileActivity, AboTypeSelectionActivity, VehicleTypeSelectionActivity or CompanySearchActivity. That is why two faults have gone unnoticed. ConfirmButtonCallback calls setEnabled on whatever view findViewById(R.id.company_search_action) returns. That is probably not the button itself, so the search button stays disabled after a company is picked. Separately, ProfileRepository.clearAllTables calls deleteAll on the localization and abo type DAOs after an upload, which wipes the rows the user meant to keep.

For the callback, I'll look up the CompanySearchFragmentBinding through DataBindingUtil.findBinding on that view and enable binding.searchButton. The test already holds that same button through the binding, so both agree on which view is meant. For the repository, the intent is to keep the surviving rows and only reset their flags, so clearFlags replaces deleteAll ahead of deleteFlagged. I still need to check that the flag clearFlags resets is not the one deleteFlagged reads. Otherwise rows removed by the user would survive.

The SwissPass SDK is a single instance per process, while each test gets a fresh application. Before logging in, I'll set the SDK up again for the current app, as the app's SwissPassModule does. The entry point is SwissPassLoginClient.a, called with a Settings for the production environment; the name is unclear but it is what the module uses. Without this, a second test would probably log in against an application from an earlier test. I'll also change the profile fixture's vehicle option from ELECTRIC to CAR.ELECTRIC. The picker saves codes like CAR.HYBRID, so the fixture should use the same prefixed form.

For the new tests, I'll reach rows through the adapter rather than relying on RecyclerView layout. A row helper creates and binds a ViewHolder for a position and runs pending bindings when the row uses data binding. A remove helper finds the row whose texts contain a label and clicks its first ImageView child, which is the remove button. If no row shows the label, it fails with a clear message rather than passing silently. The activities need their aboAdapter, vehicleAdapter and adapter reachable from the test, so I should check their visibility.

Here is what each test pins down. The profile shows "Anna Muster", the MRS salutation string and "Bern Transport AG", with two abos and one vehicle. Removing GA saves a profile with only HALBTAX and the vehicle untouched. Removing the car then saves zero vehicles and keeps the one abo. The abo picker starts with its button disabled; choosing GA and first class enables it. Saving appends GA with ERSTE_KLASSE at index 2, and the open profile grows to three abos. The vehicle picker appends CAR with CAR.HYBRID at index 1, and the profile list grows to two. The employer search loads the three seeded companies from the worksmartcompanies call and filters to one on "bahn". The button stays disabled until that row is clicked. It then saves "Zuerich Bahn AG" to the profile and to the userCompany preference.

In the survey test, the await currently waits for the trophy flag to turn false and then asserts the English title. Those writes probably don't land in that order, which makes the title check flaky. I'll wait for surveyTitleEn to equal "Study" and assert the trophy flag afterwards.